The Discover feature does not hang together. The repository implementation does not line up with the `DiscoverRepository` contract or with the shapes of the collection and asset models. Search paging is also wired in a way that does not fit the contract. As a result, the curated-collection screen and the search screen cannot reliably load their data. Both screens should load and list their assets end to end.

The `DiscoverRepository` interface declares `getSuggestions(query)` returning `Flow<Either<Failure, CompleteCollection>>` and a `search` that yields paging data. The implementation instead overrides a `getCompleteCollection` that the contract does not declare. It also builds `CompleteCollection` and `InvestmentAsset` with names (`assets`, `assetTier`, `shortName`, `yearlyReturnPercentage`) that probably do not match the models. The collection view model, for instance, reads `asset.symbol`. I will rename the override to `getSuggestions` and keep `collectionId` as the parameter name, since only its position matters. I will switch the constructor arguments to `items`, `tier`, `symbol` and `performance`. The flow's behaviour stays as it is: one request, one emission, a Left passed through unchanged, and `Currency.getInstance` still throwing on an unknown code rather than becoming a Left.

For search, the paging source currently receives `repository = this`. Since the repository's own `search` is what produces the paging flow, calling back into it would likely loop. The simplest fix is to hand the source `discoverApi` directly, along with `query` and `productFilter`. The Koin module also needs a `DiscoverApi` definition so the factory can resolve it, and the fragment has to pass both collection name and id. A test should show that search lists stocks under their header, that a typed query narrows the list to the matching fund, and that a collection deep link lists its stocks.